Fragments call the toast helper under several different names: some use showToast, others showResult. The BaseFragment lifecycle hooks also carry different names from file to file. The helper and base class are being unified, so every caller, including the bidding-documents success screen, has to use the single consistent toast call. Otherwise the screens stop compiling and users no longer see success or error messages.

In this fragment, showBiddingDocuments and the signing-failure branch report results through ToastUtils.showToast. They pass a message plus a success flag, or just a message in the "0302" logout branch. Other fragments in the project use showResult for the same purpose, and lifecycle overrides vary too (inflateView/initViews, createView/initView, setupComponent). The toast utility is being consolidated onto one overloaded show method. Once the old names disappear, this file breaks at compile time. I am keeping the argument lists exactly as they are, with the two-argument form for the logout case and the three-argument form elsewhere, so behaviour only depends on show mapping the overloads the same way showToast did. That mapping still needs a look in ToastUtils.

This file has no lifecycle renames in the hunks I am touching. Other fragments do get initView/initData and setupFragmentComponent, and the rest of the project needs a sweep for any leftover showToast or showResult calls. A build of the whole module is the real check. Beyond that, I would confirm that a "0000" response still shows a success toast and finishes the activity, and that the generic error branch returns without finishing.